The discount class layout tells the picture-order load manager that a picture has loaded for the first two cards, even on paths where the placeholder is still visible and no picture arrived. It should report that the card was shown, so ordered loading follows real card display.

Right now two places in DisCountClazzLayout call PictureOrderLoadManager.getInstance().onPictureLoaded(position), and both are guarded by position == 0 || position == 1. The first is the lazy-card branch, which leaves the placeholder visible. The second is the else branch of the Glide callback, which runs when picLoadingView is not set to GONE. In the first case no picture is really loaded, so "picture loaded" is the wrong signal. The manager has an entry point named for what happens here, onActivityCardShown(position), and I will call that at both sites. This fits the other call-site moves to updated singleton APIs elsewhere in the project.

I will keep the position guard and the comment about returning false as they are, so Glide still places the resource into lottieView. I am not adding a flag to onPictureLoaded, because that would blur two separate events. I still need to check whether onPictureLoaded has other callers and whether it should stay. A test should confirm that positions 0 and 1 each notify the manager on both paths, and that position 2 and later never do.